The LayoutBinding class holds a layout's views, but it cannot be used wherever the standard AndroidX view-binding type is expected. Nothing on it gives callers the inflated layout's root view in the usual way. It should work as a normal view binding and return rootLayout as its root. The sibling binding classes need the same treatment.

LayoutBinding currently implements ViewHolderBase. It only stores final view fields, from rootLayout and button through ninthTextView and webView, all assigned in the constructor. It exposes no root accessor, so code built around androidx.viewbinding.ViewBinding cannot take it, and callers have to reach into rootLayout directly. I am switching the implemented interface to ViewBinding and overriding getRoot().

I am narrowing the return type to ConstraintLayout and returning rootLayout, because that field is already a non-null-intended final ConstraintLayout. Java's covariant return lets callers keep the specific type. The other bindings get the same change, with each returning its own root field. FragmentBinding casts its Object-typed rootLayout to View.

Anything that depended on LayoutBinding being a ViewHolderBase still needs checking, since that relationship goes away. A test should confirm that getRoot() returns the very instance passed as rootLayout to the constructor.